The model classes, ReadingRecord among them, use meaningless parameter names such as str, str2, i and gVar in their default-mask constructors and setters. Readers have to work out which argument maps to which field and which int is the bitmask. Parameters should carry the names of the fields they set, so the classes read clearly and are easier to maintain.

In ReadingRecord, the constructor that takes a DefaultConstructorMarker has parameters str, str2, i and gVar. It checks bit 1 and bit 2 of i to replace uid and readAt with "" before calling the two-argument constructor. The setters setReadAt and setUid take str. Nothing is broken, but at the call site it is unclear that i is a default mask and not a data value. I am renaming the parameters to uid, readAt, defaultMask and marker, and the setter arguments to match their fields. The comment about bits 1 and 2 then lines up with the names.

This is a rename only. The bit tests, the "" defaults and the checkParameterIsNotNull calls with "<set-?>" all stay as they are. In the setters the parameter now shadows the field, so the assignments must keep this. to stay correct. I am giving VerseSchedule and PlanSummary the same naming so the model classes stay consistent. There is no new behaviour to test. Existing tests should still pass, and a quick check that the masked constructor yields "" for each set bit would guard the rename.